Highlighting the search keyword in PDF file names goes through a general utility call that takes extra positional arguments (a lazily provided value and a bare number) whose purpose is unclear. I want the highlight applied through a simpler, more readable call on the text builder, with the same visible result.

Right now the file-name text is built by appending file.fileName to a SpannableStringBuilder and then passing it to AppUtils.highlight along with the trimmed keyword, a true flag, a colour resolved from parent.requireContext().getColor(2131099801), a LazyProvider(24) and the number 18. Nothing at this call site explains those last two arguments. The builder is then wrapped in a SpannedString. I want the call to read as an operation on the builder itself, taking only the keyword, the flag and the colour.

I'm importing app.text.setClickableSpan under the alias highlight so the call reads as builder.highlight(keyword, true, colour). I still need to check that its parameters line up with that order, and whether it does what the LazyProvider(24) and 18 arguments did, or treats their absence sensibly. Its name suggests a clickable span rather than a plain colour span. That could change how the item responds to taps, so I should check it before relying on it. LazyProvider and AppUtils may become unused imports here; the header still imports AppUtils, so I'll look at whether anything else in the file uses it. A test should check that a blank query adds no spans, and that a matching keyword gets the expected colour over the matched range.